The web view fragment route handler still implements the old FragmentResolver contract with resolveFragment. The router now resolves fragments through a unified view-handler contract. This handler has to plug into that contract so that routes with fragment targets keep returning the web view fragment.

Today FragmentRouteHandler implements FragmentResolver and exposes resolveFragment(IBundle). It runs a series of checks on the bundle's source, and each check reports its error to the callback when one is present and returns null. If the checks pass, it hands back a web view fragment for the mapped http target. The router side now dispatches fragment targets through ViewHandler, whose single method is handle(IBundle) returning Object. The sibling ActivityRouteHandler is moving from ActivityResolver.resolveIntent to TargetHandler.handle in the same way, so this class needs the matching switch.

I swap the import and the implemented interface, and rename the method to handle. I keep the covariant Fragment return type, because Object allows it, and callers that hold the concrete class keep a typed result. The check sequence and its null-on-error behaviour stay as they are. I'll still look through the project for any remaining callers of resolveFragment and for where this handler is registered. A test should pin down that handle returns a fragment for a valid source and returns null, with the callback's error reported, for each failing check.